SubscriptionBanner has two problems. Setting app:backgroundColor to opaque white is silently ignored, so the default gradient appears, and white combined with app:backgroundColors does not raise the intended error. Separately, the background image crop lands in the wrong place whenever the bitmap is scaled, giving an off-centre or wrongly clipped image. Both should behave as documented for any colour and scale.

The constructor reads app:backgroundColor with getColor and a default of -1, then treats -1 as "not set". Opaque white, 0xFFFFFFFF, is also -1 as a signed int, so a white background cannot be told apart from no attribute. It fails the mutual-exclusion check with app:backgroundColors and never replaces gradientColors. Picking another default would only move the collision to a different colour. Instead I ask the TypedArray whether the attribute has a value, keep getColor for the colour itself, and use that flag in both places. customColorsId keeps its -1 sentinel, which is fine because it is a resource id, not a colour.

In the crop code, dx and dy are translations in view pixels, because the matrix scales first and then post-translates. But x and y index into the bitmap, and width and height are already divided by scale. Negating dx and dy directly mixes units. With the comment's example, dy = 25 and scale = 2.5, y should be 10 in bitmap pixels, not 25. So I divide by scale before rounding, and I correct the comment, since 10 + 80 no longer reaches 100 and no re-centring happens. The edge re-centring checks stay as they are.

Tests should cover white as a single colour, white together with app:backgroundColors throwing, and the crop rectangle for a scaled bitmap matching the example.